The code that builds FIT field description messages for the ergometer developer fields sets each field's base type with bare numbers (7, 2, 132) cast to short. A reader has to know the FIT base-type table to tell which is string, uint8 or uint16, and a typo would go unnoticed. The base types should be written using the Garmin SDK's own named values, while the encoded output stays exactly the same.

Three helpers in ErgoDeveloperFields build a FieldDescriptionMesg and call setFitBaseTypeId with a literal: (short) 7 for the string field, (short) 2 for the uint8 field, and (short) 132 for the uint16 field. Only the uint16 helper has a comment explaining that 132 is 0x84. The values are correct FIT codes, but nothing in the code ties them to a type name, so checking or changing them means looking up the spec. The Garmin SDK already exposes these codes as constants on FitBaseType, so I import that class and use FitBaseType.STRING, FitBaseType.UINT8 and FitBaseType.UINT16. That is clearer than adding local constants, which would just repeat the SDK's table.

I need to confirm the SDK constants have a type that setFitBaseTypeId accepts without a cast, probably short, and that their values are 7, 2 and 0x84. Then the bytes written to the file do not change. The existing comment about 132 can stay; it still describes the constant correctly. Nothing else in the class should need to change. A test should build each kind of field description and check that getFitBaseTypeId returns 7, 2 and 132, so a mix-up between the string, uint8 and uint16 cases would be caught.